When a login is refused, for example because the token has expired, the host app's registered session listener is never told. The SDK only records the time and logs. Hosts need to hear about the invalid session so they can get a fresh token and log in again, while repeats inside the short throttle window stay quiet.

Right now the branch in SdkLoginManager checks that CalendarSdkManager has a session listener. It then compares the current time with getLastSyncTime(). If more than 10 * 1000 ms have passed, it calls setLastSyncTime(curTime); otherwise it only logs. The listener is looked up but never called, so the throttle protects nothing. The fix is to call onSessionInvalid() on the listener inside the same branch that advances the sync time. Then the existing "防止短时间内频繁调用" guard, which is there to prevent frequent calls in a short time, limits how often hosts are notified, and I don't need a second timer. The null check above the throttle already covers the listener. I'll also update the comment so it says the listener is told only when the window has passed.

A test should reset the last sync time to 0, so that a fresh process counts as having told no listener yet. It should then register a listener through UCCalendarClient.setSessionListener, log in with an expired token, and await the callback. Resetting to 0 matters because an earlier test could otherwise leave the timestamp inside the window and suppress the notification.